Channel categories are passed around as bare integers (0 through 5) in several screens: the recommend dialog, the channel manager, the bottom menu, intro and search. A reader has to remember what each number means, and a mistyped number compiles silently. The category codes should be named in one place and used everywhere instead of literals, with no change in behaviour.

Right now RecommendDialog sets selectedCategory to 1 through 4 from the radio click listener, then switches on the same literals to choose the menu_girls, menu_boys, menu_dance or menu_etc string. ChannelManagerActivity and MainBottomMenuFragment do the same with currentMenu, and only comments explain the codes: 0 is trending (called "book" in one comment), 1 girls, 2 boys, 3 dance, 4 etc, 5 love. IntroActivity and SearchActivity store 5 for added channels. If one site drifts, categories get mismatched and nothing flags it. Channel type 1 in search has the same problem.

I will give ChannelItem public static final int constants: CATEGORY_TRENDING, GIRLS, BOYS, DANCE, ETC and LOVE, plus TYPE_CHANNEL_ID. They must be compile-time constants so they still work as switch case labels. An enum would be stricter, but these values go into the database through setChannelCategory and getChannelItemByCategory, so plain ints keep the stored data and queries unchanged. The values must equal the old literals exactly. A test should check that each constant maps to its old number and that the dialog still picks the same string for each radio button.